Reading notifications from an empty notification table, or looking up an adv_id that matches no rows, currently works only by accident. The code reads a row that isn't there, an exception is thrown and caught, and only then does the empty list come back. The getNotifications path also logs this as an error. An empty result should be handled as a normal case, with no exception and no error log.

Both getNotifications and getNotificationsByAdvId call cursor.moveToFirst() and ignore its result, then go straight into a do/while that calls cursor.getString on the current row. When the cursor is empty, that first read throws. The surrounding catch absorbs it, and getNotifications logs it, so callers still get the empty list. In practice "no rows" is being treated as a failure, which pollutes logs and makes real errors harder to spot.

The smallest fix is to guard the existing do/while with the boolean that moveToFirst() returns, so the loop body runs only when there is a first row. I prefer this over rewriting the loop as a while(moveToNext()). The do/while shape stays the same, and non-empty results go through exactly as before. The comments that describe the throw-and-catch behaviour also need updating, and so does the note that the second method's catch does not log.

Tests should check that an empty table returns an empty list with no error logged, that an unmatched adv_id returns an empty list, and that populated tables still return every row. Cursor closing on the empty path probably deserves a look too.